The visibility helpers in UiHelpers are hard to read. The verbose-logging checks in applyOperation pass a bare 2 as the log level, so a comment has to explain that 2 means verbose. The Android View class is written out in full, with its package, in parameters and constants. I want this code to name the log level and the View class directly, the way the rest of the Android code reads. Behaviour must not change: the same views are removed or shown or hidden, and messages are logged under the same conditions.

Today applyOperation maps an int to a visibility action. Zero throws NullPointerException. One removes the view from its parent ViewGroup, if it has one. Two, three and four set VISIBLE, GONE and INVISIBLE. Any other value does nothing. Before each action it calls FragmentLogging.isLoggingEnabled(2) and logs through Log.v only when that returns true. The literal 2 means nothing without the comment beside it, which says level 2 is Log.VERBOSE. getViewState and the applyOperation parameter both spell out android.view.View, and so do the VISIBLE, GONE and INVISIBLE constants. None of this is wrong. It is noise that hides what the code does.

I'll pass Log.VERBOSE instead of 2 in all four branches. The existing comment already states that they are the same level, so the gating stays identical, and I can shorten the comment to say only that the messages are built under verbose logging. I'm keeping a direct call to the named constant rather than adding a wrapper such as an isVerbose helper. A wrapper would add a name to learn, and the constant already says what it means. Log is already used unqualified in this file, so that part needs no new import. For View, I'll use the short name everywhere. That only compiles correctly if android.view.View is imported and no other type called View is imported or declared in this file, so I still need to check the imports and add android.view.View if it is missing.

The branches, their order, the fall-through for out-of-range values and getViewState's alpha-zero special case all stay as they are. Tests should fix the behaviour rather than the wording. Zero throws. One detaches a parented view and leaves an orphan view untouched. Two, three and four set the matching visibility. Negative values and values above four change nothing. getViewState returns 4 for a VISIBLE view at alpha 0 and 3 for a GONE view at alpha 0.